The method in RespectApp that builds the image loader is hard to follow. Its locals have names like viewModelStore and arrayList through arrayList5, so nothing tells you which list holds what. It also has unused reads of ImageDefaults.frameOptions and ImageOptions.sourceOption stored into locals that go nowhere, plus copies held in throwaway variables. I want the method to read plainly: say which list is which, and drop the noise. The loader it returns must behave exactly as it does now, with the same registry contents and the same option value.

Today the method takes the AppDependency from Koin and wraps the application context in what is named a ViewModelStore. That object is really used as a loader builder: it has components, options and build(). The method creates five empty ArrayLists. The fourth one gets a single FactoryEntry built from a MultiLambda over the dependency and tied to ImageData. The method then copies each list into a separately named List and hands all five, in order, to a ComponentRegistry. After that it reads ImageDefaults.frameOptions and ImageOptions.sourceOption into locals that are never used. It casts options to an OptionsHolder through an Object local and puts an IntSetting of 200 under sourceOption.

The problem is readability, not behaviour. The ComponentRegistry constructor takes its lists in a fixed order. Given where the entry goes, I read the order as interceptors, mappers, keyers, fetcher factories and decoder factories, so I name the locals after those roles. I also rename the builder local to loaderBuilder. I leave the type alone, because renaming a class is a wider change than this method. I pass the ListUtils.copyOf results straight into the constructor and keep the same order, so argument positions do not shift. I keep the comment, reworded to say that only the fetcher factories hold an entry.

The unused reads need some care. Reading a static field can trigger class initialisation. The frameOptions read is the only use of ImageDefaults here, so removing it might change when ImageDefaults initialises. That probably has no effect, but I should check whether ImageDefaults has a static initialiser with side effects that something relies on. ImageOptions still loads, because sourceOption is still used as the key. Removing the read also frees the ColorSpaceKey and List imports, and the ImageDefaults import if nothing else here uses it. I keep the cast to OptionsHolder and the put of 200, including the comment that it replaces any existing value for that key.

A test should check that the built loader's registry has exactly one fetcher factory entry, that it targets ImageData, and that the other four lists are empty. It should also check that the options map holds 200 under ImageOptions.sourceOption. Those two facts are part of the observable contract of the method. If a test can reach argument order on ComponentRegistry, it should confirm the entry sits in the fourth slot, so an accidental reordering shows up.